When SDK init or login hits an unexpected exception, the game gets no result or a useless one. Init can hang silently, non-JSON channel info still counts as valid, and a failed token parse reports a null message. Games need a prompt failure callback carrying a meaningful reason.

Right now the catch around the init work is empty, so if the device-identifier helper throws, init never calls back and the game waits forever. The channel-info check catches JSONException, prints the stack and falls through to `return true`, so a 502 HTML page passes as good data. In the login token parse, the exception is also swallowed, so the game later sees an error message of null. My fix is to keep each existing try block and make its catch report. Init calls `onResult(-10, e.getMessage())` and logs the failure. The JSON check returns false. The token parse stores the exception message through `setErrorMsg`. I don't want to restructure these flows.

While I'm in the login path, the delayed `doLogin` creates a new `Timer` and never releases it. I'll hold the timer in a local and cancel it inside `run` so its thread ends. For tests: a throwing identifier SDK should produce "-10" with the thrown message. Non-JSON channel info should fail init with the generic init error text. A login with missing data should report "No value for data" instead of null.